The certificate image viewer setup in CertificatesActivity chains single-letter builder calls (h, d, g, e, f) that nobody can read. Reviewers can't tell what start position, background, overlay, swipe-dismiss or page-change behaviour is configured. The builder calls should say what they configure, with no change in how the viewer behaves.

Right now the StfalconImageViewer.Builder for the certificate list gets configured through calls named h, d, g, e and f, and then b. From the arguments I can work out their purpose. The index is the start position, Color.BLACK is the background, topImageViewer is the overlay, false turns off swipe-to-dismiss, and the lambda is the image change listener that keeps the counter at newPosition + 1 of certificateList.size(). I'm replacing each call with its descriptive counterpart: withStartPosition, withBackgroundColor, withOverlayView, allowSwipeToDismiss and withImageChangeListener. The arguments and their order stay exactly as they are, so the +1 counter offset and the disabled swipe-dismiss still hold.

I leave b() alone for now because I haven't confirmed its meaningful name. The builder class has to actually expose these named methods, so the library side probably needs matching changes, and I still need to check that. A test should open the viewer at a given index and check the counter text and that swiping down doesn't dismiss it.